The raw RTC audio frames arriving through the engine's audio frame observer have to reach room kit listeners as room kit's own audio frame model. Right now there is no shared way to do that conversion. The adapter class is also public, though it is only an implementation detail.

The adapter takes NERtcAudioFrameObserver callbacks and forwards them to a NERoomRtcAudioFrameObserver delegate, with RoomData also available to it. To forward a frame, the engine's NERtcAudioFrame has to become a NERoomRtcAudioFrame. The fields needed are the data buffer plus channels, sampleRate, bytesPerSample and samplesPerChannel from the frame's format. I'm adding an internal extension function on NERtcAudioFrame next to the adapter. That keeps the mapping in one place, so the adapter's callbacks, and any other call site, don't each copy those five fields by hand. I'm also marking the adapter internal so it doesn't leak into the public API.

The data buffer is passed straight through, not copied. Whether that is acceptable depends on how long listeners keep the frame, and that needs a look. The argument order also has to match the NERoomRtcAudioFrame constructor. A test should build a frame with distinct values in each format field and check that each one lands in the matching property, so a swap such as sampleRate with samplesPerChannel is caught. The adapter's callbacks probably need to switch over to this helper.